The class that holds one phone number of a contact names its fields in a way that misleads anyone reading the code. The field called label actually holds the phone number, value holds the type (such as "Home" or "Mobile"), and note holds the normalized number. Every caller has to remember this mapping, and code comments try to explain it. The field names should say what each field holds, so the contact-matching code in the SMS file upload task and elsewhere reads correctly.

In the upload task, the search through SmsSchedulerApplicationTrial.contacts compares an input number against each recipient. It reads recipients.get(i).label as modNormalizedContactNumber and passes recipients.get(i).note through fragment.sanitizePhoneNumber as modContactNumber. Going by the loader, label is the number from ph_contact_number and note is ph_contact_number2, which is set after construction. When a match is found, the Recipient is built from label and value, meaning the number and its type. The logic works, but the names hide what is being compared.

I am renaming the fields of LabeledValue to number, type and normalizedNumber. The alternative would be to keep the names and add more comments, as RecentsAdapter already does. Comments like that drift out of date, and every new caller still has to learn the mapping. This is a rename only, so every read and write keeps its meaning. In this file, the label read becomes number, the note read becomes normalizedNumber, and value becomes type. The contains checks, the null and length guards, and the Recipient argument order all stay as they are. The local variable names (modNormalizedContactNumber receiving the plain number) look swapped, but I will leave the behaviour untouched.

All users of the class have to change in the same step. That includes MissedCallReminder, RecentsAdapter, PhoneGroupsFragment, ContactsLoadTask and probably others, and the compiler will flag any I miss. A test should confirm that an input number with a missing country prefix still finds the stored contact, and that the Recipient it creates carries the contact's number and type.